On the hidden-customer check list, a failed load-more (server error message or network error) still advances the page. The next pull-up then asks for the page after the one that never loaded, so a page of records is silently skipped. Separately, a record with voice data but no voice length text can crash the list while it is being drawn. Both should be fixed.

In `load(boolean loadmore)`, a load-more raises `page` before the request goes out, and a refresh resets it to 1. Neither the success callback's non-success branch, which shows `baseResponse.getMsg()`, nor the error callback, which shows `R.string.error_500`, undoes that increment. So after any failure the counter sits one page ahead of what the list holds, and the next attempt skips a page. I'll decrement `page` in both failure paths, but only when `loadmore` is true. A failed refresh has nothing to roll back, because it set page to 1 rather than incrementing. Incrementing only after a successful response would also work, but it would mean threading the next page number into the request. Rolling back keeps the current flow. The javadoc now says the opposite of what the code will do, so it needs updating too. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves page at 1.

In the adapter, the voice-row condition null-checks `getCheckVoice()` but then calls `getCheckVoiceLength().length()` without a null check. A record with voice but no length would throw there. Adding the null check hides the voice row in that case, which matches the stated rule that both values must be non-empty.